The SPL jobs tests that exercise the fast GPU pressure path each repeat the same setup. They register the TF matrix model updater on the FX thread, create a new project and initialise the pressure calculator. `SettingsDebugJobsTest` and `SplGpuJobsTest` both carry this boilerplate, so the steps can drift apart or be missed in a new test. The setup that mirrors how Display3 starts should live in one shared place, so every fast-path test begins from an identical, correctly prepared project.

Today `fastPathDumpsSummedPressureAndSpl` takes the injector from `D3TestContext.injector()`. It then registers `TFMatrixService` with `ModelUpdaterService` inside `onFx`, calls `D3TestContext.newProject()` and asserts that `PressureCalculator.getInstance().initialize()` succeeds. Only after that does it build the speaker with `audienceFaceWith`. `SplGpuJobsTest` does exactly the same, and there the comment says why: the TF matrix of a speaker is built by its model updater when the speaker is initialised, as at Display3 startup. The order matters. The updater has to be registered before the project and its speakers exist, or the speakers never get their matrices.

I'm moving the sequence into `D3TestContext` as `newFastPathProject()`, which returns the injector. The fixture already owns `injector()` and `newProject()`, so the fast-path variant belongs there and keeps the ordering in one spot. It is a separate method rather than a change to `newProject()` itself, so tests that don't touch the fast path keep a plain project. The `assertTrue` on initialisation moves with it, which means a helper can now fail a test, and that is fine here. This test then needs only the one call, and its imports of `ModelUpdaterService`, `TFMatrixService` and `PressureCalculator` go away. The test's assertions on summed pressure and SPL stay as they are. They check that the shared setup reproduces the same state.